The intimate background fragment test keeps asking the room for its pattern config inside a polling loop until owned intimate backgrounds show up. That hammers the config request and can race the purchase. The test should wait for the purchase to actually succeed, then request the config once, so it reflects the real user flow and stays deterministic.

Right now the test buys the 星空 goods through IntimateService.buyGoods and goes straight into a waitUntil. On every poll, that wait calls getRoomPatternConfig on the setting ctrl, drains, and checks getAllIntimateRoomImages. Because the purchase isn't confirmed first, an early config request may come back without the background. The loop then covers for that by issuing requests over and over. That isn't what the settings page does, and it could hide a real bug where one request after a purchase doesn't return the owned images.

I'll first wait until toastText() reads "购买成功", so I know the purchase has landed. After that I'll call getRoomPatternConfig a single time and have waitUntil only watch the session's setting info until the images show up. I'm dropping the explicit drain() because the original loop only needed it for its own repeated requests. I expect waitUntil handles processing on its own, but that's worth a check. What this pins down is that one config request made after a successful purchase brings back the owned background.